The device list screen misbehaves in several ways. When its screen is destroyed, the view stays registered with EventBus, so it is never released and keeps reacting to events. After a device connects, or after the 200003 refresh event, the list of found devices is cleared but still shows old rows. That same event shows the disconnect button even when no device is connected. A long message whose end frame was lost also corrupts the next one, because its leftover fragments are kept. Each of these should behave correctly: release on teardown, refresh the list, show the button only for a connected device, and start a clean buffer.

Right now initView registers the view with EventBus once and nothing ever unregisters it. A DeviceListView on a destroyed activity therefore stays reachable from the bus. It keeps the activity's context and widgets alive, and onEventMessage still runs against dead views. I'll tie registration to the window. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. Registration in initView stays, since the view may get events before it is attached. EventBus rejects a second registration of the same subscriber, so the attach path checks isRegistered first. A test should build an activity, set the view as its content, take it through pause, stop and destroy, and assert the bus no longer holds the view.

In both the status-16 connect branch and the 200003 handler, deviceData.clear() runs but the adapter is never told. The RecyclerView keeps drawing the old rows until something else triggers a refresh, and a later scroll could even ask the adapter for positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after each clear. A finer-grained notify isn't worth it here because the whole list goes.

The 200003 handler sets disconnectDev to GONE in the else branch. It then makes the button VISIBLE unconditionally after the if/else, which overrides the GONE. The comment even describes the button as ending up visible in both branches. I'll show the button only inside the branch where connectedDevMac[0] and thisBLEName are both non-null, and drop the trailing VISIBLE. I'll reword the comment to match. I also want to update the comment in initView so it mentions the attach/detach registration.

In the frame reassembly, a "40" start frame appends to receivedData when the buffer isn't empty. If a previous long message lost its end frame, its fragments get glued to the front of the new message, and every later parse is off. A start frame by definition begins a message, so it should simply replace the buffer. The trade-off is that a half-received message is dropped instead of being delivered corrupted. That is the right outcome, because there is no way to complete it. The "80" continuation case keeps appending as before.